The coupon list item binding is out of step with its base binding class and with the coupon adapter. Its setters and bind pass store the item and adapter in fields other than the ones the base class declares. The rule text and the "show rule" click come from the wrong adapter methods. The arrow icon is toggled through the wrong view adapter. As a result, the item probably does not build, or shows the wrong rule content and dead rule clicks. Each coupon should show its rule text, open the rule on tap, and flip the icon when the rule is shown.

Today `setItem` and `setAdapter` assign to `this.item` and `this.adapter`, and `executeBindings` reads those same names. The bindable fields on the base `CouponItemBinding` are probably `mItem` and `mAdapter`, the same convention as `ReceiverAddressItemBinding`, which now declares and returns `mAddress` and `mAdapter`. I store into and read from `mItem` and `mAdapter` so the base getters and this implementation agree. I keep the rest of each setter as it is: the `updateRegistration(0, Item)` call and the dirty bits, 0x1 for the item and 0x80 for the adapter.

Inside the adapter branch, `rule` is a String, but it is filled from `joinRuleDetails(item)`. `ruleClick` is a `ViewClickBinding`, but it is filled from `getRule(item)`. The types and names point to the real pairing. The rule text comes from `adapter.getRule(item)` and the click handler from `adapter.onClickShowRule(item)`. Renaming those adapter methods instead would ripple into other callers, so I change the call sites here. The `getTime(beginUseTime, endUseTime)` call stays. When the adapter is null, `rule`, `ruleClick` and `time` stay null. The item itself can be null and is still passed to both adapter methods, so those methods need to accept null; I still need to check that in the adapter. The "read adapter…" comments above these calls no longer describe them accurately, and I should look at them too.

For the icon, the 0xa01 block calls `ViewBindingAdapters.setExpanded(this.icon, showRule)`. I switch it to `setSelected`, which fits an icon whose drawable probably uses a selected-state selector. Whether `setExpanded` exists in `ViewBindingAdapters` at all still needs a look. A test should cover four things. `getItem()` and `getAdapter()` return what was set. The rule text equals `getRule(item)`. Tapping the rule invokes the handler from `onClickShowRule`. The icon's selected state follows `showRule`, with no crash when the adapter is null.